MarqueeTextView does not scroll. Long text is cut off with a trailing ellipsis, even though the view sets itself up to marquee and to repeat without limit. The text should scroll continuously so users can read all of it.

Both constructors of MarqueeTextView call setMarqueeEnable(true) and setSingleLine(), and pass -1 to setMarqueeRepeatLimit so the marquee repeats without limit. Between setSingleLine() and setMarqueeRepeatLimit, they set the ellipsize mode to TextUtils.TruncateAt.END. A TextView only animates a marquee when its ellipsize mode is MARQUEE, so END just truncates the line with "…" and the repeat limit has no effect. That mismatch is the whole bug. The fix is to pass TruncateAt.MARQUEE in both constructors and leave the other calls as they are, because they already describe the intended behaviour.

What setMarqueeEnable does still needs a look. It is probably where selection or focus is forced, since the platform only scrolls a selected or focused view. If it doesn't do that, the text could still sit still. A test should pin down that getEllipsize() returns MARQUEE after each constructor. On a device, it should confirm that text wider than the view keeps scrolling, while short text is unaffected.